The user statistics service turns Firebase Analytics and Crashlytics collection on and off, but it reaches into Crashlytics' internals to do so. It reads private fields with unclear names, takes two nested locks, writes the collection flag to SharedPreferences itself and manages a pending task by hand. Firebase start-up also goes through a helper with an unclear name. This is hard to read, can deadlock if the lock order is ever broken, and will break on any library update. Both initialization and the collection toggle should use Firebase's documented public calls and behave exactly as they do today.

Today `initializeUserStatisticsManager` starts Firebase through `f_2.g(context)` and then gets the `FirebaseAnalytics` instance. The collection toggle first calls `setAnalyticsCollectionEnabled`. It then looks up the Crashlytics component through `f_2.c().b(c_2.class)` and throws a NullPointerException if that returns null. After that it walks `crashlytics.a.b` to reach an arbiter object and locks it. Under that lock it sets `arbiter.f`, stores `firebase_crashlytics_collection_enabled` via `apply()`, takes a second lock on `arbiter.c`, and, when `arbiter.e` does not already match `arbiter.a()`, either completes `arbiter.d` or replaces it with a new `h_2`, flipping `arbiter.e`. All of this copies what Crashlytics does itself, through names whose meaning is unclear. The nested locking also carries a lock-order warning that any other code touching both locks would have to obey.

The fix is to use the public surface. `FirebaseApp.initializeApp(context)` replaces the start-up helper. I fetch the component with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and call `setCrashlyticsCollectionEnabled(enabled)` on it. The library then owns the persisted flag, the locking and the pending-task handling. I could keep the hand-written block and only rename things, but that would still depend on private state and on a lock order this class cannot control.

I keep the null check and its message, and I keep the comment saying analytics is already applied before the throw, because that ordering stays the same. `FirebaseApp.getInstance()` probably fails if initialization has not run, which is worth a look for callers that toggle collection early. The imports `D3.c_2`, `tasks.h_2` and `w3.f_2` are no longer used, and the `SharedPreferences` import may be unused now too; that needs checking. Other files that use these helpers, and the build's Firebase dependencies, still need a look. A test should pin down four things: analytics is set before Crashlytics, the Crashlytics setter receives the same `enabled` value, repeated calls with the same value are harmless, and a missing component still raises the NullPointerException after the analytics flag has been set.